In the certificate editor, the apartment number row always lets level and apartment be left empty, even on screens where they are required. The co-ownership part has a related problem. Its panel shows the level and the basic act reference fields whether or not they apply. There is also no place to answer whether the building is in co-ownership, or to mark the basic act reference as unknown. The forms should show only the fields that apply to the current file. Callers need to be able to say whether level and apartment may stay blank. This keeps data entry consistent with what the file actually requires.

Today createPrivatePanel builds a row of three combos bound to apartmentnr.level, apartmentnr.wing and apartmentnr.apartment. The level and apartment combos are created through ComboBoxFactory.createGenericComboBox with a hard-coded true for the nullable argument, so they always offer an empty choice. I could not find a way for a caller to say that level and apartment must be filled in. createCoOwnershipPanel builds the level combo with a "/" label and puts the basicActReference text field to its right. It shows both unconditionally, and the method's name and doc do not match what it builds.

For the private panel, I'll add a boolean nullable parameter and pass it through to both generic combo calls, in place of the literal true. The wing combo's setup sits between them in code I am not changing, so I leave it alone. I'll document the new parameter. Every existing caller of createPrivatePanel will stop compiling. Each call site needs a look to decide whether that screen requires level and apartment. Passing true keeps the old behaviour.

The co-ownership screen needs a yes/no answer on whether the building is in co-ownership, and a flag for an unknown basic act reference. I'll put these in a new createCoOwnership1Panel. It holds a boolean combo bound to coOwnership, made with ComboBoxFactory.createBooleanComboBox, and a checkbox bound to basicActReferenceUnknown. The checkbox gets a ComponentStateAdapter with the VISIBLE applier, driven by presentationModel.getPropertyUsedConditionModel("basicActReferenceUnknown"). The model already knows when a property is in use, so tying visibility to that condition keeps the rule in one place. I don't want to re-encode it as listeners on coOwnership in the GUI. The panel uses a left-aligned FlowLayout with small gaps, so the two controls sit together on one row.

I'll rename the existing panel to createApartmentLevelAndBasicActReferencePanel, since it really holds the level and the basic act reference. I'll add two visibility adapters to it. The level sub-panel follows the used condition of apartmentnr, and the basicActReference field follows its own used condition. Both adapters go through AdaptedComponentFactory.withComponentStateAdapter, the same as on the checkbox. Callers of the old createCoOwnershipPanel must switch to the new name and will probably also place the new first panel.

There is one edge case. If both conditions are false, the BorderLayout panel ends up with nothing visible, which should just collapse. But the used-condition models named here have to exist in the model for these property names. If getPropertyUsedConditionModel returns nothing for one of them, the adapter may fail. That is worth checking in the model definitions before wiring the screens. Hidden components keep their bound values, so hiding does not clear data, and the model's own rules should handle any cleanup.

A test should pin down several things. With nullable false, the level and apartment combos offer no empty entry, and with true they do. The checkbox's visibility tracks the basicActReferenceUnknown used condition. The level panel's visibility tracks the apartmentnr condition, and the basic act reference field's tracks its own. Each should show up and hide again as the underlying file changes between states where the property is used and not used.